The order-detail product grid adapter accepts only the nested product type from the order-detail response. The order-detail screens already hold their product lists as ProductInfo, so they cannot hand those lists to this adapter directly. The adapter should take ProductInfo lists so every order screen can share it.

Today OrderDetailProAdapter stores a List<OrderDetailBean.SoinfoBean> and takes one in its constructor. Its callers, such as SeperatePrdAdapter and the inner adapter in SeperateOrderDetailAty, keep their products as List<ProductInfo> (listPro, and SOInfo's soinfo field). That type mismatch is the problem. I could convert ProductInfo into SoinfoBean at each call site, but ProductInfo is already the shared product type across the order beans. Retyping the adapter's list and constructor parameter to List<ProductInfo> is the smaller and more consistent fix.

The import changes from OrderDetailBean to ProductInfo. The getView body, which is not part of this edit, probably calls SoinfoBean getters. I still need to check that each of those calls has a matching getter on ProductInfo, and rename or remap any that do not. Every caller that builds this adapter also needs a look to make sure it passes List<ProductInfo>. A test should bind a ProductInfo list and confirm that the item count, images and text render the same way they did before.